SecurityEncryptStringBase64Params imports Json, Serializable and nullable from packages with unclear names, and configures its Json instances through an unclear h(true) call. The class should use the standard kotlinx.serialization API and keep tolerating unknown JSON keys, so it reads plainly, builds against the real library, and matches the other Tecla parameter classes being moved the same way.

Today SecurityEncryptStringBase64Params brings in Json, Serializable and nullable from the x.c7, x.x6 and x.y6 packages. Both toJsonString and the companion's transformToSelf build a Json with h(true). I read h(true) as the switch that makes decoding skip unknown keys, since the sibling classes being converted alongside this one replace it with ignoreUnknownKeys = true. The fix is to import kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable, and to set ignoreUnknownKeys = true in both builders. I also add the kotlinx.serialization.builtins.serializer import that the sibling files gain, since some builtin serializer is probably needed further down the file. I keep the class shape, the @Serializable and @MpaasClassInfo annotations, and the encodeToString(serializer(), this) call exactly as they are.

Behaviour has to stay the same. transformToSelf still returns null when decoding fails. Through the nullable serializer, a literal JSON null also gives null. A test should check four things: unknown extra keys decode without error, malformed input gives null, a bare null gives null, and toJsonString output decodes back to an equal object. The other files in this package need the same treatment.